The events list breaks when an event's start or end date cannot be parsed, for example a start given as a plain date with no time. Such an event should still appear in the list, with its dates left blank, instead of failing to display.

In the adapter's bind code, jalvedorDurationStart and jalvedorDurationEnd are parsed with inputFormat inside a try block. On a parse failure the exception is printed and the dates stay null. Then outputFormat.format runs on both unconditionally, so a null date throws, as the comment already admits. A start like "2027-01-20", with no time part, probably fails inputFormat, and the bind crashes.

I'll guard each format call separately and use an empty string when that date is null. This way a bad end doesn't also hide a good start. I could guess a second, date-only input pattern, but blanking unparsable dates covers any odd format without guessing what the server sends. The comment should say that unparsable dates are shown as empty. I'm leaving the status check as it is.

A test should seed an event whose event_start has no time, open the events tab, and check that the row is listed with an empty duration (" - ") next to its title, place and mode.